The authentication data class declares and throws the Thrift exception under an unclear one-letter name, `i`, from the package `org.apache.b`. That does not match the standard Apache Thrift package the rest of the WhisperLink code is adopting. The auth daemon services that call into this class are switching to the standard Thrift names, so the token and device-record paths need to declare, throw and catch the same standard exception type. The code should build consistently, and its signatures should read clearly as Thrift errors. Runtime behaviour must not change.

Right now `AuthenticationData` imports `org.apache.b.i` and uses it in nine places. It appears in the throws clauses of `getDeviceRecord`, `getToken`, `getTokenForDevice` and `getTokenForInternalRoute`. It wraps any exception from the auth daemon call in `new i(e)`, while the finally block still closes the connection. It is the type caught around `generateEncryptedHouseholdInfo` and `generateEncryptedAccountInfo`, and those catches turn it into `AuthorizationException`. It is also caught around `getRegistrar().getAppId`, where the failure is only logged and `packageName` stays null.

The need comes from the callers. `AuthDaemonInternalService.getToken` and `getTokenForInternalRoute` now declare `org.apache.thrift.TException` and delegate straight to this class, and the external service does the same for `authDevice`. If this class keeps declaring the old `i`, its checked exceptions stop lining up with what those services declare. That either breaks the build or leaves two names for one concept. So every use here should become `org.apache.thrift.TException`.

I'm doing a plain one-for-one substitution, not an adapter or a broader catch. I could catch `Exception` in the account-info blocks, but that would silently turn unrelated runtime failures into `AuthorizationException` and change behaviour. Keeping a local alias would keep the unclear name alive. The standard `TException` has both a `(Throwable)` and a `(String)` constructor, which matches the two ways `i` is built here. One is the wrap in the daemon call. The other is the "Amazon Account became null after validating keys similar" message, which is thrown inside the try block and converted to `AuthorizationException` by the catch that follows it.

The catch blocks are the delicate part. They only compile if the called methods are declared to throw the new type. The account info provider interface and the registrar's `getAppId` probably need the same switch to `org.apache.thrift.TException`, and I still need to check them. The auth daemon client behind `authDevice` also needs a look so the wrapping catch of `Exception` keeps working as before. Any other callers of `getTokenForDevice` or `getTokenForInternalRoute` must declare or handle the standard type too.

Tests should pin down unchanged behaviour. First, if the auth daemon call fails, `getTokenForDevice` throws a `TException` whose cause is the original error, and the daemon connection is still closed. Second, a null account info result ends in `AuthorizationException`, and so does a provider failure. Third, a registrar failure in the package-name lookup is logged and does not abort the flow. Finally, the internal-route path still uses the local device and passes the caller's package name through.